Several identifiers across the app are misspelled or misleading. ScoreEvent exposes "Wmp" instead of "Wpm". ViewUtils.getCenterPosition actually returns a view's top-left window position, not its centre. There are also typos like seupTimer and mSingInHint. These names mislead readers and should say what they mean.

In MainActivity, the ScoreEvent handler calls event.getWmp() and passes the result to postScore. RevealFromView calls ViewUtils.getCenterPosition and then adds half the view's width and height itself to find the centre. That helper only calls getLocationInWindow, so it returns the top-left corner. Its name suggests a centre, and a reader could easily add the half-size twice or leave it out. I am renaming it getPositionInWindow to match what it returns, which is better than changing the helper to really compute a centre. RevealFromView already does that arithmetic, and its comment describes it.

ScoreEvent's accessor becomes getWpm, so MainActivity's call site has to follow. The other misspellings (seupTimer, mSingInHint, short parameter names) are fixed in their own files, including the generated view binder for ResultFragment. Behaviour should not change. A quick check that the reveal still starts at the tapped view's centre is enough, plus a compile to catch any leftover callers.